In the choose-from-map screen, if I search for a place and then pan the map away, the old place name is kept but the coordinates now point somewhere else. The result can be saved under a name that doesn't match the location. Once the user drags the map, the searched name should no longer apply.

Right now the onCameraMove listener calls updateCoordinatesFromCamera on every move. That overwrites latitude and longitude with the map centre, but placeName is left alone. The existing comment even admits that panning away from a searched place keeps the old name. The catch is that the camera also moves when the app itself animates to a searched place. Clearing the name inside updateCoordinatesFromCamera or onCameraMove would therefore wipe the name the search just set.

So in onMapReady I'll add an OnCameraMoveStartedListener and clear placeName to an empty string only when the reason is REASON_GESTURE. Programmatic moves, like jumping to a search result, keep the name. I'll also update the comment in updateCoordinatesFromCamera. A test should pin two things: a user drag after a search empties placeName, and a search-driven camera move preserves it. Whether the empty string is handled correctly by whatever reads placeName later probably still needs a look.